When an OAuth internet source is saved, the base URL the user entered is stored under the wrong field of the saved protocol source config, so the source's address may be lost when it is read back. The base URL should persist as the source's host. Separately, the file-size formatting helper should be reachable from other files in the module so sizes look the same everywhere.

In saveCurrent, the OAuth branch builds a ProtocolSourceConfig and puts creds["baseUrl"] into endpoint, next to clientId, clientSecret and redirectUri. Other code in this package now reads a source's address from a "host" key; the library-selection helper, for example, takes config["host"] as the server label. So the address belongs in host. Writing it there fixes the mapping at the point where values are saved, which is simpler than adding a translation step on read. Code that still reads endpoint for these sources needs a check, and so do configs already saved with only endpoint set.

formatSize is private, but the new connect-dialog code probably needs to show file sizes too. I'll make it internal rather than copy it, which keeps one version of the Locale.ROOT formatting and of the rule that returns an empty string for sizes of zero or less. A test should check that the OAuth save puts baseUrl into host, and should check formatSize at its boundaries: 0 gives an empty string, and 1572864 gives "1.5MB".